If the device is rotated while a profile change is still waiting for the server's answer, the app should not crash or lose the save. The main screen should remain, and the profile the server stored, such as the first name, should be kept on the device too.

A profile submit starts a request and waits for the reply. If the activity is recreated in that window, the callback probably runs against a fragment or activity that has been torn down. It may touch views, dialogs or the context of the old screen, crash, or skip the step that copies the saved fields into preferences. The server then holds "Daniel" while the device keeps the old name. The same risk probably applies to the password, contact and trip screens, so the reply handling there needs a look as well.

The fix is to make the answer handler check whether its screen is still attached. It should still save what matters to the device, such as the preference writes, and skip any UI work on a dead screen. The test taps submit and rotates while the server is held back. It then asserts that MainActivity is on top, that the server's first_name is "Daniel", and that PREF_FIRST_NAME is "Daniel" too.